When I open another user's personal homepage, the signature line and the medal row do not show that user's data. They are blank, or they show the viewer's own signature and medals. The page should show the visited person's signature and the medals they have earned, such as the first-trip medal, so that profiles are meaningful to the people browsing them.

The homepage activity is opened through PersonalHomepageActivity.startActivityForResult with a target uid. The follow button and the follower count already react to that uid, since the test just above checks them. The signature text (tvSignature) and the medal container (lyImgContent) probably still draw from the signed-in user's cached profile, or they call msg/getMedals without saying whose medals are wanted. For a viewer who has no medals and no signature, that leaves the section empty. The fix is to feed the target uid into the profile lookup and the medal request, and to fill both views from the response. I want the uid passed through as the target. Reusing the session's own data and special-casing the "self" view would keep the bug alive for everyone else. Related server-side or API code may need to carry the target parameter, and that still needs a look.

The test should use a hiker with a known signature and one order whose status is trip. That should earn the first-trip medal, while the viewer has nothing. It should then assert three things: the signature text matches, exactly one medal view is inflated, and the last msg/getMedals request carried target_user equal to the hiker's uid. That pins down that the request goes out for the right person, not just that something shows up.